The SDK tests against the local server repeat the same setup and teardown in every class. That is starting the server and stopping any running SDK service. Some classes stop it only afterward, and the scan tests do their setup inside a helper's constructor. Each test should reliably start with the server up and no SDK service running, and end that way too, without every class re-declaring this.

Right now TrackingTest, ProximityServiceTest and RequestApiTest each declare a @BeforeClass that calls LocalServer.start() and a method annotated both @Before and @After that calls SdkHost.stop(). BeaconDiscoveryTest, VirtualBeaconTest and GeofenceTest only stop the SDK in an @After. They rely on the ScanHost constructor to start the server and stop the SDK before it registers its broadcast filter. So the guarantees depend on whether a test happens to build a ScanHost first, and the same boilerplate is copied across six classes.

I'll pull this into one abstract base class that all of them extend. It has a static @BeforeClass starting the server and a single method that is both @Before and @After calling SdkHost.stop(). ScanHost then no longer needs to start the server or stop the SDK. In BeaconDiscoveryTest, startSdk stays as a @Before that only builds the ScanHost. It has to rely on JUnit running superclass @Before methods before subclass ones, so the SDK is already stopped by then.

GeofenceTest still needs its own @After to unregister its event listener. I'll rename that method stopListening so it no longer carries the name stopSdk. The base method is called stop and shares no name with it, so nothing is overridden and the base teardown still runs.

Unused imports of After, Before, BeforeClass and LocalServer need removing. The existing tests should pass unchanged, which shows nothing depended on the old per-class setup.